The feedback screen and the main window cannot use FeedbackViewModel as an ordinary Android ViewModel. It extends an unclear base class, and its two lazily built values are untyped, with names that do not say what they hold. It should be a real ViewModel exposing typed, clearly named values for the feedback image folder and upload zip path, so the new feedback flow can rely on it.

Today FeedbackViewModel extends j0_2, an unclear base type, and keeps two raw Lazy values from app.lazy, firstState and secondState. These are built from DefaultValueSupplier with indexes 22 and 23. The new FeedbackActivity and MainActivity obtain the model through androidx ViewModelLazy, so it has to be a real androidx.lifecycle.ViewModel. The values also need names callers can read: the folder that picked images are copied into, and the zip file that gets uploaded. I keep the supplier indexes unchanged and the values lazy, since both should be built on first access, not when the model is created.

I switch the imports to kotlin.Lazy and kotlin.LazyKt and type both values as Lazy<String>. Casting the supplier to Function0 probably works only if DefaultValueSupplier implements it, and that still needs a check. Any code still reading firstState or secondState has to move to imageDir and zipPath. A test should confirm that ViewModelLazy creates the model, and that each value resolves to a path string only on first access.